The bookshelf's eye-protection toggle reads a store setting under a different name from the one the settings screens use. Turning eye-protect on from the shelf should flip the same setting the settings screens show, and the icon should match it.

The shelf's onClick calls CommonUtil.setEyeProtectMode with the negation of getStore().eyeProtectEnabled. It then reads eyeProtectEnabled again to choose between eye_mode_icon_f and eye_mode_icon. The store's eye-protect flag is being consolidated under protectEyesMode. The protect-eyes screen, the CHM and PDF settings and the default settings screen all move to read that name, in place of protectEyesEnabled. If the shelf keeps its own name, it will either fail to compile against the store or read a separate value that drifts from what those screens show.

I only need to rename the two field reads to protectEyesMode. The toggle logic and the icon choice stay the same. setEyeProtectMode probably writes protectEyesMode, but I still need to check that, or the icon will show the state from before the toggle. A test should toggle from the shelf and assert both the stored flag and the icon resource. It should also confirm that a settings screen then shows the same on/off state.